The main screen's web pages can call back into the app through a JavaScript bridge: open a notice, attendance, a to-do item, an absence form or a message. Nothing checks that these page-triggered calls land on the same screens and URLs as the equivalent app commands. A regression there would silently break navigation started from inside the pages. I want test coverage confirming that each bridge call routes the way its command counterpart does.

The test class already checks command-driven routing, for example the secondary-auth command that opens the submit form. It drives MainActivity through helpers such as logIn, tap, lastUrl and currentTab. The bridge object the current tab's WebView exposes has no coverage, so I am adding one test. It logs in as STUDENT, picks a tab, and calls the bridge methods directly. I get the bridge with LoginFlow.bridge on tab(main).getWebView(), typed as MainJavascriptInterface, and wrap that in a small page(main) helper so each step reads clearly. Calling the methods from Java rather than running script in the page keeps the test fast and deterministic.

The checks pin down what matters. goLmsViewPage("902") loads a URL ending in notification_connect.acl?NOTIFIER_SEQ=902. goAttendPage("KJ01", "st") loads attendance_connect.acl with KJ01 somewhere in the query. I only use contains there because I don't want the test tied to the parameter order. goLmsViewPageByTodo must build exactly KJKEY=KJ02&SEQ=15&gubun=report. goAbsencePage switches to FragmentMainMenuView4. goMessagePop ends on FragmentMainMenuView1, but that switch is probably asynchronous, so I use idleUntil rather than a single idle. Each step first taps a tab (1, 5, 6), so each call comes from a sensible starting page. The attendance and to-do assertions pass lastUrl as the message to make failures readable. No production code needs to change.